Pausing and resuming a round, or leaving the game, leaves tune players alive. A player is dropped without being freed, so each pause/resume cycle leaks a media player. Every old jingle player should be freed when it is replaced or stopped, and when the game is left.

In SoundManager, stopJingle resets the jingle player only if it is playing, then nulls the reference without calling release. playJingle also overwrites jinglePlayer with a fresh MediaPlayer.create whenever the old one is null or not playing. It does the same in the fallback path after a failed start. In each case the previous player is never released. The music side, stopMusic, has the same gap and also leaves musicPaused set. So I'll release before every drop or overwrite. stopMusic and stopAll should clear musicPaused, so a later resume doesn't act on a player that no longer exists.

In the test, I extend the pause case. After pause, wait, and resume, the jingle must not be playing. Pressing pause again must move that player to State.END in ShadowMediaPlayer. The newest jingle must also reach END once the activity is left through the controller. That proves both the stop path and the teardown path free their players.